Saving a device edit where the address field is hidden, such as a multi-device edit, still overwrites every selected device's domain name, even though their IP addresses are left alone. Domain names should only change when an address was actually entered and resolved, like IPs.

In the apply loop, `item.setIp(resolvedAddress)` runs only when `resolvedAddress` is non-null, and only validate sets that field. But `item.setDomainName(this.domainName)` sits outside that check and runs for every item. So when the address field is hidden, IPs stay put while each device's domain name gets whatever `this.domainName` holds, which is probably null or a stale value. The IP and the domain name come from the same address input, so they should be written together. The simplest fix is to move the domain name write inside the same `resolvedAddress != null` block and update the comment, rather than adding a separate flag for the domain name.

There is a second gap. The method that nulls `addressField` and the other fields does not clear `resolvedAddress`. A value left over from an earlier edit could then drive both writes on a later pass where the field is hidden. I clear it there too. Whether `domainName` also needs resetting is still worth a look. A test should show two things. Applying to several devices with the address field hidden leaves both the IP and the domain name unchanged. After validating an address, applying sets both.